The mine tab's Robolectric tests stop at "a teacher can open the certificate upload screen". Several behaviours are left untested. The certificate names in the upload picker come from the server. The first-pass choice should only appear for names that need it. Editing a certificate should change the existing entry, not add a second copy. The teacher's QR code and payroll screens are not covered at all. These tests should be extended so these flows are pinned down end to end against the fake server, and a regression in any of them gets caught.

Right now the mine-tab test logs in, opens MyCertificateActivity, taps the base_right button and checks that UploadCertificateActivity comes up. Then it ends. Nothing checks what the upload screen does with its data, what editing a certificate does, or anything else the mine tab reaches. The sibling tests for profile, whisper, settings and questionnaires are being tightened in the same spirit. Profile, whisper and questionnaires now assert on data that comes from the server, not just on which screen opens.

On the upload screen I want to tap iv_choose and read the name list from the popup window, not a dialog. The names load asynchronously, so I take the latest popup window's content view through shadowOf on the application. Then I wait for "心肺复苏培训合格证" to appear before tapping it. After choosing that name, rg00, which I believe is the first-pass radio group, must be GONE. That pins down the rule that the choice shows only for names that need it. I finish the upload activity afterwards so it does not leak into the edit part.

For editing, I tap the "编辑" text on the certificate list. I wait until rg00 is shown, since an existing practising certificate probably carries the first-pass field. Then I change etTitle to the renewal title, open tv_end_year and confirm the date dialog with "确定" from ShadowDialog. Then I submit with btn_add and wait for the activity to finish. The key check comes after reopening MyCertificateActivity fresh. The new title appears, and the old plain title "执业医师资格证书" no longer shows. If the edit posted as an add, both would be listed, so assertFalse on Screens.shows catches that. I still need to confirm that Screens.shows matches whole text, not a substring, or the old title would match inside the new one.

The second test covers the QR code and payroll. From the me tab I tap myQrCodeTop and wait until ivqr has a drawable. That proves the code was generated, not just that the screen opened. For payroll I start ActivityPayroll directly. I expect the amount "8750.00" that the fake server probably returns, then tap rlayout and check that the detail screen shows "带教补贴". That checks the line items come through.

The fake server data has to contain these values: the certificate name list with "心肺复苏培训合格证", an edit endpoint that updates in place, the teacher's QR content, and the payroll record. That data probably needs a look or an extension alongside this. I use waitFor everywhere the data arrives asynchronously, so the test does not depend on timing.